The quote detail screen charts the wrong instrument. Its trend and K-line requests each pick a product code at random from a fixed list, so the charts usually belong to a different product than the one the user tapped. The change percentage is also shown as a raw ratio with a % sign, so a 1.5% move reads as "0.015%". When the network is down, loading the current quote crashes the screen instead of telling the user. I want the charts to match the opened product, percentages shown as real percentages, and a short "network is poor" toast on a failed load.

Right now `init()` creates an empty `MarketData` and never stores the product the user opened. `requestTrendData` and the K-line request both pass `code[getRandom(0, 11).toInt()]` to `Apic`, so every load picks an arbitrary entry from the `code` array. That is why the charts don't line up with the header. The caller already passes the product code as the "code" intent extra. I'll store it in `mMarketData.code` during `init()` and use it in both chart requests. The `mExchangeCode`, "gate.io" and `Uri.encode(endTime)` arguments stay as they are. Storing it once is better than reading the extra inside each request, because it gives one source for the code. I should check that every caller actually passes "code". If one doesn't, the requests go out with a null code.

The percentage text has one cause in two places. Both the "upDown" extra and `div` hold a fraction, and both are printed directly with a % sign. Calling `movePointRight(2)` on the `BigDecimal` moves the decimal point two places without floating-point noise. For the header I'll build the text from `intent.getStringExtra("upDown").toBigDecimal()` rather than from the `upDown` double, which avoids values like 1.4999999. The colour choice still uses the existing `upDown` comparisons. This assumes the extra is always present and numeric, otherwise `toBigDecimal` throws, so the callers need a look. The list fragment has the same display bug and needs the same fix, so the two screens agree.

For the network failure, reading `openConnection.inputStream` inside `async` throws `IOException` when there is no connectivity or the request fails, and nothing catches it. I'll wrap just that read in a try. On failure it posts `ToastUtil.showToast("当前网络状态不太好！")` through `uiThread` and leaves with `return@async`, so nothing below runs on missing data. I'm also switching `readText()` to `bufferedReader.use { }` so the stream is closed. A parse failure in `FAST.parseObject` is still not caught. That is a separate problem, and I'm only handling the connection failure. The other screens that load from the network in `async` (the fragments and `OuterDiskActivity`) get the same toast and also dismiss their loading dialogs.

Tests should check three things. Opening the screen with a given "code" extra sends that exact code in both the trend and K-line requests. A ratio of 0.015 displays as "1.5%" from both the header and the `div` path. A failed connection shows the toast without crashing.